The login screen's layout is not checked anywhere. The title bar should sit at the very top of the window with a height of 48dp. The login button and the forgot-password control should be fully visible on screen, not clipped or pushed below the bottom edge. A regression test should lock this in.

The LoginActivityTest class runs under Robolectric and already covers behaviour such as the activity finishing, but nothing checks where the views land. That means a layout change could push R.id.title_view down from the top, change its height, or push R.id.login_btn or R.id.login_forget_password off the bottom of the screen without any test noticing. I add a test that reads each view's position with getLocationInWindow and compares it with the decor view's height. That uses the real measured layout rather than reading layout parameters, which could look right while the rendered result is wrong.

The title must be at y equal to 0, and its height must equal 48 times the display density, rounded. Rounding matches how dp values are converted to pixels. For each control I also require a height above zero, so a collapsed or gone view cannot pass just because its bottom edge sits inside the screen. I need a small helper for the window y position, plus an import of android.view.View.